Several test classes each define their own private copy of a helper that looks up the fragment currently shown in the tabs screen's fragment container. The same lookup repeated across files is noise and can drift. Each test should use one shared way of asking which screen is showing.

In HomeScreensTest, a private static shown(TabsActivity) returns tabs.getFragmentManager().findFragmentById(R.id.fragment_container). TabsActivityTest carries an identical copy, and PuzzleGameTest and CarWashMemberClubTest carry the same lookup as a package-private static. Every test extends AppTest, so the lookup belongs there once. I use a helper named current that each test inherits. I assume it does the same findFragmentById on R.id.fragment_container and returns a Fragment, because callers call getView() on it and test it with instanceof. I still need to confirm that AppTest provides it with that return type. Otherwise the instanceof checks against fragments such as LocationGroupsFragment would not compile.

In this file I delete the private helper and point the waitUntil for LocationGroupsFragment at current(tabs). The other test classes get the same swap. Their android.app.Fragment imports also go, since nothing else uses them. In HomeScreensTest I should check whether the Fragment import is still used once the helper is gone. No behaviour changes, so the existing tests themselves are the check: they should pass as before.